The menu screen still switches screens using bare numbers: 12 and 13 for the sub-screen it returns to, and 2 for the main menu after a reset. The canvas already names its states, and the rest of the game is being moved onto those names. A reader can't tell what 12 or 13 means without looking it up, and the comment talks about "screen 2". The menu should refer to its destinations by name so that the navigation reads clearly and stays consistent with the other screens. Behaviour must not change.

In the menu's main sub-state, confirming row 0 returns to sub-screen 12 when game.menuMode is 0 and to 13 otherwise. The back key does the same. The confirm sub-state resets game data and calls setScreen(2), but only on keyOk. The canvas already uses STATE_INTRO, STATE_MENU and STATE_ARCHIVES, and other callers are being switched so that 12 becomes STATE_TOWN_MAP and 13 becomes STATE_CLASS. The menu should match them. The literals are not wrong, just opaque, and each one can silently drift if the state numbering ever changes.

I'm replacing only the literal arguments with MainCanvas.STATE_TOWN_MAP, MainCanvas.STATE_CLASS and MainCanvas.STATE_MENU, and leaving the control flow exactly as it is. I could fold the repeated menuMode test into a helper, but that would change structure in a pass that is only meant to rename, so I'll leave it. The comment about the confirm step also needs its "screen 2" wording changed to say the main menu. The other comments about row numbering stay, because the row actions don't change. I should confirm that these constants are accessible as static members of MainCanvas. I also need to check that their values really are 12, 13 and 2, since the cleanup depends on that mapping.

This is a pure renaming, so a test should pin the destinations. From the main sub-state with menuMode 0, pressing select on row 0 or pressing back should land on the town-map state. With menuMode non-zero it should land on the class state. In the confirm sub-state, keyOk should reset the game data, set menuCursor to 0 and reach the main menu. keySelect and key5 should still do nothing there.